When a rule query's single result is an INTEGER column holding a value too large for 32 bits (such as a millisecond timestamp or a big ID), getStringOneValue returns a wrong, wrapped-around number. Large integers should come back as their exact decimal text.

getStringOneValue reads the first column of the first row and checks the cursor's field type. REAL values go through getDouble. INTEGER values go through getInt, and everything else is read as text. SQLite stores integers as 64-bit values, and Cursor.getInt only returns the lower 32 bits. So anything above Integer.MAX_VALUE or below Integer.MIN_VALUE comes back as a different number, and the rule then compares or uses that string silently. Reading with getLong and turning it into a string with String.valueOf fixes this. Small values still format exactly as before, with no decimal point. I'll also update the javadoc so it says getLong.

I don't switch to getString for INTEGER columns. That would hand the conversion to SQLite, which probably gives the same text, but the explicit typed path keeps the intent clear and matches the REAL branch. A test should check that a value such as 3000000000 and a large negative value come back as exact strings, that a small integer like 42 still gives "42", and that an empty result still gives "".